On the audio picker screen, pressing back is routed to the wrong tab. While the device music list is showing, back is handed to the folder browser. While the folder browser is showing, back does not step back through folders as it should. Back should go to the folder browser only when that tab is visible.

The screen and its tab adapter also rest on base types with unclear names. They should use the standard AndroidX activity and fragment pager adapter, in line with the other screens being moved over.

Today `AudioActivity` extends a base class named `g_2`, and its inner `Pager` extends a type named `q`. Both names are unclear, and the same `g_2` base is being dropped from `ProgressActivity` as well. I'll make the activity extend `AppCompatActivity` and `Pager` extend `FragmentPagerAdapter`, and fix the imports to match. Since these names tell me nothing, standard AndroidX types are the straightforward choice. I still need to confirm that `Pager`'s constructor, which takes a `FragmentManager` and a tab count, passes arguments that `FragmentPagerAdapter`'s constructor accepts. I also need to check that the activity's theme is an AppCompat one, so `setup()` in a Robolectric test does not fail.

The behaviour bug is in `onBackPressed`. It treats `viewPager.getCurrentItem() == 1` as "file browser showing" and calls `fragment_fileselectAudio.method_breckpressed_audio()`. In the new `AudioActivityTest`, however, page 1 holds `fragment_selectAudio`, the device mp3 list. The online tab loads as soon as the screen opens, so it is probably page 0, which would leave the file browser on page 2. I'll confirm that order against `Pager.getItem` before switching the check to 2, and I'll update the comment above it to match.

The null guard on `fragment_fileselectAudio` stays, because that field is only filled once the adapter has been built. The other branches of `onBackPressed` keep their current behaviour. A test should pin three things. On page 2, back reaches the file browser's handler and the activity does not finish. On page 1, back no longer goes to the file browser. Opening the activity with the new base classes still builds all three fragments.